The More tab cannot be built or opened as it stands. Its update menu item checks connectivity through helper methods that are expected on the generated resource class, where they don't belong and don't last across builds. It also looks up menu rows by ids that the More layout probably no longer defines, so wiring the click listeners would fail. I want the More tab to compile, attach its click handling to the rows the layout actually has, and keep the rule that an update check runs only on the expected network type.

In onCreate, TabMoreActivity looks up six TableRows by more_diy, more_account, more_update, more_suggest, more_customer and more_exit, then gives each a MoreMenuClickListener. The layout probably defines more_sevice, more_weekly, more_qa, more_about, more_diy and more_appreciate instead. With the old ids, findViewById returns null and setting a listener throws before the tab ever shows. In onOptionsItemSelected, menu_update calls R.isNetworkAvailable. R is regenerated from resources, so a hand-written method there will not survive a build. TabNewsActivity and TabWeeklyActivity have the same problem with R.getNetworkType and R.getEndpointUrl.

My fix is to move these helpers into a small class of their own in the app package and call it from all three activities. I keep the check exactly as it is: the update thread starts only when the result equals 3, and any other value shows the alert_dialog_four toast. I also fix the comment so it no longer points at R. For the rows, I point the six lookups at the layout's real ids and keep the local variable names. That keeps the edit small, even though names like exitTableRow no longer describe what the row does. I still need to check whether MoreMenuClickListener dispatches on view ids. If it does, it needs the same renames, or clicks will do nothing.

A test should build TabMoreActivity and confirm that every row is found and that tapping each one starts the expected screen. It should also pin the update menu's branch: on a network type other than 3, the toast appears and no update thread starts.